In the trade summary, two filter states leak. A from date picked on the calendar carries leftover milliseconds instead of sitting exactly at midnight. Clearing the saved counter-party preference leaves the old name filter in effect. The summary should show exactly the chosen day range, and no names once the preference is empty.

When a from date is picked, fromCalendar.set(year, month, day, 0,0,0) sets the hours, minutes and seconds but leaves the millisecond field as it was, probably from when the calendar was created. The start time therefore sits a fraction of a second after midnight. A trade stamped exactly at midnight could fall out of the range, and the comparison against toTime works on a slightly wrong value. I want to zero MILLISECOND as well. The filter dialog's fromDate has the same problem and needs the same fix. In the restore path, selectedNames is only reassigned when the stored counter-party string is non-empty. The comment there even notes that it otherwise keeps its previous value.

After the user clears all filters, the stale list keeps narrowing the trades. Adding an else that sets selectedNames to null, before reloadTrades runs, matches the no-filter state. I still need to check that reloadTrades treats null as "no name filter". A test should apply a counter-party filter, then clear the filters, and assert that every trade shows again.